On the work-upload screen, a failed upload can leave the "正在上传" progress dialog spinning forever. This happens when the server reports an error, or when the upload does not succeed. Submitting before the person list has loaded also goes ahead with nothing to pick. The user should get the load-error message and a usable screen in each of these cases, not a stuck dialog.

Right now refreshforwork only checks that e1 is not empty before it opens pdialog and sends the request. If the selection array ss is still empty, probably because the person list never loaded, the request goes out anyway. I'll add a guard for ss.length == 0 that shows R.string.load_data_error as an else-if branch, so no dialog is created. In the response handler, the fd0.optRltCode != 1 branch shows the error toast but never dismisses pdialog. The success branch inside it ("上传成功") has no else at all, so a non-success result leaves the dialog up and tells the user nothing. Both paths need pdialog.dismiss() and the same error toast. I'm keeping the string resource the code already uses rather than adding new text.

While I'm in the person-list branch, the loop that rebuilds storage after ped.deleteall() uses i as its counter. i is probably a field shared with other code, so I'll switch to a local int j so the loop can't clobber that state.

Tests should check three things. Tapping submit with empty ss shows the error toast and creates no dialog. A response with optRltCode other than 1 dismisses the dialog. A non-success upload result dismisses the dialog and shows the error.